The Entity and VocabEntity message classes in VoiceAssistant, and their OrBuilder interfaces, are hard to read. The map accessors name their parameters str and str2, so a caller or an IDE hint cannot tell which argument is the key and which is the fallback value. Both constructors also set up the attributes map through a throwaway local variable. Please make these parts read like ordinary hand-maintained code, with meaningful parameter names and direct initialization. Behaviour, signatures and types must stay exactly the same.

EntityOrBuilder and VocabEntityOrBuilder declare containsAttributes(String str), getAttributesOrDefault(String str, String str2) and getAttributesOrThrow(String str). The names tell nothing. For the two-argument method in particular, a reader has to guess that the first argument is the lookup key and the second is the fallback returned when the key is absent. I am renaming them to key and defaultValue, which matches the usual protobuf map-accessor convention. Parameter names are not part of a Java method's binary or source signature, so implementers and callers stay compatible. The implementing classes probably have their own parameter names, and they can be aligned separately if wanted.

The private Entity() and VocabEntity() constructors both assign MapFieldLite.emptyMapField() to a local mapFieldLite2 and then copy it into attributes_. That local has no purpose, so I am assigning the call straight to this.attributes_. Doing it inline keeps the same generic inference, because the field's declared type drives the type argument just as the local's declared type did. The other initializations stay where they are and in the same order: spanMemoizedSerializedSize, hleName_ and vocabEntities_ in Entity, and name_, token_ and value_ in VocabEntity. So construction is identical.

No logic changes. The same default instance results, so there are no edge cases to handle. A test only needs to confirm that the file still compiles. It should also check that a default Entity and a default VocabEntity report an empty attributes map. Finally, getAttributesOrDefault with a missing key should still return the supplied default, and getAttributesOrThrow should still throw for a missing key.